When a user opens feedback from the device-offline screen, the click is reported through a generic call that carries no identifier. Analytics cannot tell this entry point apart from others. The event should be attributed as the "mine feedback" entry so feedback usage can be measured.

In DeviceOfflineActivity's click handling, after deviceCategory is chosen (falling back to CATEGORY_THIRD_DEVICE in some branches), the code calls HiAnalyticsManager.reportClick() with no arguments. Only then does it set up FaqFeedbackManager with the category and title. The report carries nothing that says which control fired it, so feedback entries are indistinguishable in the data. I plan to switch to AnalyticsReporter.reportMineClick with the key "key_mine_feedback". That routes this event through the same keyed "mine" click reporting that the rest of the app probably uses, so I am not adding a parameter to the old no-arg method.

The call keeps its position, before the FaqFeedbackManager setup, so the feedback flow is unchanged. The import swaps over, and I should check whether other callers of HiAnalyticsManager.reportClick remain, since that class may be going away. A test should verify that tapping feedback reports exactly one mine click keyed "key_mine_feedback". It should also verify the category and title are still set as before, including when device is null.